Every status and log message in TransformHandler and the other command handlers is created with a bare integer severity: 1, 2 or 4. A reader has to remember which number means info, warning or error, and a wrong digit still compiles without complaint. I want each message's severity to be named at the call site, so the code is readable and easy to review. The severity of every message must stay exactly what it is today.

Right now TransformHandler reports its outcomes by building Message objects with literal severities. NO_SCAN_OPEN, ERR_TRANSFORMED and each GENERATE_MISSING_PKG line, along with the tab-indented dependency lines under it, use 2. JOB_GENERATE uses 1. GENERATE_INCOMPLETE uses 4. The same pattern repeats in DiscoveryHandler, ValidateHandler, SaveHandler, ConfigurationHandler, PrepareHandler and SastServicesProgressTracker. Nothing at these call sites says what 2 or 4 mean. A comment in ValidateHandler even has to say "severity 4" in words.

I am going to use the named constants on Message: INFO for 1, WARNING for 2 and ERROR for 4. I could add local constants in each handler, but that would spread the same mapping across many files. Keeping the names on Message puts the definition in one place, next to the constructor that takes them. I still need to confirm that Message.INFO, WARNING and ERROR exist with exactly those values. If they differ, log filtering and console output would change without warning.

This should be purely mechanical. Control flow, the rc = 1 on an incomplete transform, and the message text all stay the same. The constructor that takes an exception (new Message(e)) is left alone. I also need to search the rest of the project for any other new Message( call with a numeric first argument, so none are missed. For testing, a check that TransformHandler still emits WARNING for an already-transformed scan and ERROR plus WARNING lines for missing dependencies would pin down that behavior is unchanged.